The quiz screens track their state with flags whose names say nothing: `brun`, `backk`, `py`, `third`, `lc`, `checkk`. Nobody reading the code can tell which flag blocks auto-advance, which marks the user leaving, or which gates saving results. That makes the fragile pause, resume and exit flow hard to follow and easy to break. Each of these flags should have a name that says what it means. The names should match across the quiz, daily, jumble and image quiz screens. Gameplay, timing, ads and result saving must not change at all.

In the quiz activity, a set of String fields drives the flow. Each holds "yes" or "no", and one of them holds a mode word instead. `brun` is set to "yes" when the report dialog opens, and in `onStop` when `run` is "no". It goes back to "no" when the report is sent or cancelled, and in `onStart`. Every delayed runnable after an answer checks `brun.equals("no")` before calling `updateQuestions()` or `replayQuestions()`, so it really means "auto-advance is paused". `backk` is set in `exitQuiz()` and cleared when the user cancels the exit dialog. It is read in `onInterstitialDismissed` and `onStart`, so it means the user is exiting. `py` holds "replay" or "update" and picks which loader reruns after a language switch. `third` becomes "yes" once the user's progress record is found, created or already known, and it gates `sendResultHard()`. `lc` marks that a language change is waiting, so the next load restarts the timer from `left`. `checkk` is set to "yes" in every option click handler, so it records that the current question has been answered.

Nothing here is broken. The problem is that the names hide these meanings, and the pause/resume logic crosses lifecycle callbacks, dialogs and handler posts. Misreading one flag there easily produces a double load or a skipped question. I want to rename them to `paused`, `exiting`, `playMode`, `profileReady`, `languageChanged` and `answered`, and leave `run` and `check` as they are for now.

I considered turning these into booleans, and `playMode` into an enum. That would be cleaner, but it touches every comparison and the initial values, and any slip changes behaviour. `playMode` also has no initial value in `onCreate`, so a boolean or enum conversion would force me to pick a default, which is a behaviour decision. A pure rename keeps every assignment, comparison and value exactly as it is, so the change can be checked by reading it. A type change can come later, once the names make the intent clear.

The rename has to be complete. Many uses sit inside anonymous `Runnable`, listener and dialog classes across four option handlers each for replay and update, so a missed occurrence must fail to compile, not fall through silently. I also need to confirm that none of the new names collides with a local variable or an inherited member in these inner classes. A collision would quietly shift which variable is read. The declaration line and the initialisation line in `onCreate` must keep the same starting values. `answered`, `exiting`, `paused` and `profileReady` all start at "no".

The same flags exist in the other quiz screens, so I am renaming them there too, to keep one vocabulary. DailyQuiz has `brun`, `backk`, `lc` and `py`, plus a flag called `first` that plays the `profileReady` role. JumbleQuiz has `third`, `checkk` and `backk`, and ImageQuiz has `third`. Any other class that reads these fields would still need a look, though they are probably only used within each activity.

Since behaviour should be identical, the check is a clean build followed by walking the risky paths. First, opening and cancelling the report dialog must pause and then resume the next question. Backgrounding the app mid-question must resume correctly in `onStart`. Cancelling the exit dialog must restart the timer, and confirming it must route through `send()` after an interstitial. Switching language must reload the question in the current mode and restart the timer. Results must be sent only once the profile record is ready.